When a user signs in or out, the nowID module announces the session (the NewSession broadcast, which carries the nowId and other session details, and the ClearSession request) to every app on the device. Any installed app can register for these and see them. Only apps of our own family, signed with our key, should receive these session broadcasts. A test should confirm that an unrelated app hears nothing when a user logs in.

Today both places that announce the session call sendOrderedBroadcast with a null receiver permission. One is the ClearSession request, which carries the initiating package. The other is the broadcast built after the updatesession response: for active state 'I' or 'F' it is the NewSession intent with the nowid extra. With no permission, any receiver that matches the action gets the intent. I will pass a permission name as the second argument, built from the class name plus ".permission.SSO" and kept in one constant so both calls use the same string. A signature permission fits here because the family is exactly the set of apps signed with our key. Targeting packages with setPackage would mean keeping a list of family apps and sending one broadcast per app, which is not how the ordered broadcast is set up now.

The permission only works if it is declared with signature protection and each family app holds it. I still need to check the manifests, or family apps will quietly stop getting SSO updates. The family's receivers probably also need to require the same permission, so that only family apps can send them these intents. That also needs a look. For the test, I will install a package under another name, register a receiver for the NewSession action from that package's context, log in, drain the main looper, and assert that the receiver got nothing.